The app's endpoints are spread across several different API hosts, and each fragment hardcodes its own. The labels news feed in InformationLablesFragment still points at an old host. Every request should go to the single consolidated API host the backend now serves, so the label feed keeps loading.

Right now InformationLablesFragment builds its request URL in two places. One is the initial value of currUrl. The other is getUrl(), which replaces "%@" with lableId, stores the result back into currUrl and logs it. Both places hardcode a host that is out of step with the consolidation. The same thing is repeated across InformationFragment, ZhikuFragment, TopicFragment, ColumnFragment, AdActivity, RequestTagData and others, each with its own host. So this fragment's two literals change along with the rest.

Pulling the host into one shared constant would be cleaner. But every caller builds its URL inline, so for now I'm only swapping the host and keeping the path and the "%@" placeholder exactly as they are. The initial currUrl value probably matters because cancelLoad-style code cancels by this string, so it has to match too. A test should check that getUrl() with lableId "12" returns the new host plus /v1/info/android/labels/12/news. I should also check whether cached local paths derived from the old URLs are still found afterwards.